ExitResponseListener, which handles the reply after a watch-reward exit request, is written against opaque names (b_2, a(Object)) instead of Volley's Response.Listener<String>. It should read as a normal, typed Volley listener, like the other response listeners being moved over, so it is maintainable and type-checked.

Today ExitResponseListener implements b_2 and overrides a(Object response). It casts the response to String, sends the user to HomeActivity, finishes the activity, dismisses the fragment's progressDialog, then parses the JSON and reads the "error" flag. The raw Object signature means the cast fails only at runtime, and the names say nothing about intent. VideoRewardFragment passes this listener into a UserIdRequest and queues it. That fragment, and sibling listeners such as ScratchResponseListener and LoginSuccessListener, are moving to Volley's Response.Listener<String> and onResponse in the same pass, so this class has to match.

I will implement Response.Listener<String>, take a String in onResponse, drop the cast, and parse the response directly. The navigation, finish, dismiss and JSON handling stay as they are; this is a type change, not a behaviour change. UserIdRequest still needs a look to confirm its constructor now expects a Response.Listener<String>. A test should check that a JSON string reaches onResponse, starts HomeActivity and dismisses the dialog.